The Learn settings panel code, and the state holders it shares with several other screens, still refer to two types by short, unclear names: `m22` for the mutable state holders and `ma` for the empty-slot marker. The neighbouring code already uses `MutableValue` for the same holders, for example the `ErrorCallback` constructor that builds a `LearnSettingsContent`, so the same value carries two names depending on where you read it. The code should use the readable names `MutableValue` and `SlotMarker` throughout, with no change in behaviour, so that readers can follow state handling without decoding opaque type names.

Today `LearnSettingsContent` casts its stored slots to `m22` in both mode 0 (level and mode state) and mode 2 (busy, output, secondary and tertiary state). Both constructors take `m22` parameters, and the remembered-slot check in mode 0 compares against a local typed `ma` that is taken from `SlotDefaults.EMPTY`. Yet `ErrorCallback` already passes `MutableValue` arguments into the mode 2 constructor, so the vocabulary in this area is mixed. The cause is only naming: the holder type and the empty marker did not get meaningful names at all of their use sites.

I plan to rename the type at every use, not add a wrapper or alias. An alias would keep both names alive, and these are plain casts and parameter types, so a direct rename is enough. In this file that covers the casts of `second`, `third`, `fourth` and `fifth`, the two constructor signatures, and the `empty` local, which becomes `SlotMarker`. The argument order and the mapping from slots to fields stay as they are, including the odd parameter order in both constructors. The comments describe that order, and I don't touch it.

The rename reaches well beyond this file. `ErrorCallback`'s fields and its second constructor, `bs1`, `es1`, `StateSetterLambda`, `PlayerStateUpdater`, the Kotlin `ViewModelLoadContinuation` with its generic `m22<Any?>` parameters, `IntPair`'s marker constructor and `CalendarScreenKt` all mention the old names and need the same treatment. In `CalendarScreenKt` I also give clearer names to a few companions nearby: `oc2` for the composer locals, `yw1.b` for the modifier companion, and `os1.G` for creating a mutable state. Beyond these, I still need to search the whole project for any remaining references, especially in Kotlin files, where generics make the name appear in type arguments.

No runtime behaviour should change. The test that matters is that the project compiles. It is also worth checking the existing behaviour of the Learn settings panel: the level and mode labels and setters are still remembered once per composition, and the mode 2 path still writes to the same busy and output states. If the rename mixes up a cast, that check should catch it.